When an image is still loading, or has no path, the ImageView should hold no drawable at all. Today it is left with an empty bitmap drawable, so "nothing shown yet" cannot be told apart from "image set". Pending views should read as truly empty.

ImageDisplayer clears the view with setImageBitmap(null) in two places: when the chosen path is empty, and on a cache miss just before the background load is queued. setImageBitmap probably wraps its argument in a new BitmapDrawable even when that argument is null. If so, getDrawable() returns a non-null drawable with no bitmap behind it. Anything that checks getDrawable() to see whether a picture has arrived is then misled. Clearing with setImageDrawable(null) leaves the view really empty. The cache-hit branch can keep setImageBitmap(cached), because it always has a real bitmap.

The test should show that after displayBmp on a reused view, getDrawable() is null until the load finishes. Once a drawable appears, it should be the last requested image (width 100), even after the slower big image finishes loading. A fresh view loading the big file should end up with the 300-wide copy that the test expects.